The view binding classes look up their child views through a nested ViewIds holder on the app's R class. That does not match how view ids are normally exposed. The bindings should resolve ids through the standard R.id resource ids, so they compile and behave like ordinary generated view bindings.

In bind(), this binding sets id from ViewIds.textView1 and then ViewIds.textView2. It searches rootView with ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is absent. The class imports com.torvavan.R.ViewIds just for those two constants. The standard place for view ids is R.id, and other bindings in the project probably already expect it. Several sibling bindings use the same ViewIds pattern, and some also import ViewBindings from non-androidx packages, so they all need to move together.

I keep the change minimal. I drop the ViewIds import, since R is already imported, and reference R.id.textView1 and R.id.textView2 directly. I avoid adding a static import or an alias, to keep the class in the usual binding shape. The lookup order must stay the same: textView1 is checked first, and if both views are missing only textView1 is reported. A test should inflate layouts missing each view and assert that the reported id is textView1 when both are absent, and textView2 when only textView2 is absent.